The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The chat-message item binding, along with many other layouts, cannot reference its views the normal way. Every binding should resolve its view ids through `R.id`, so the layouts bind consistently with the rest of the app's resources.

Right now the `bind` method of ItemRecycleChatLiveBinding assigns each id from `R.id_2`, for example `R.id_2.chatmessage`, `chatuserimg`, `chatusermessage`, `chatusername`, `receiverlayout` and `senderlayout`. It passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why the class is named `id_2` is unclear. The ids belong in the standard `R.id` class, and code that points at a nonstandard nested class probably either fails to compile or drifts from the real resource table. The fix is to point every lookup at `R.id` and keep the same identifier names.

I am not touching the lookup order or the null checks. The `id` variable still records which view was missing, so the error path keeps reporting the right one. The same substitution is needed in the other binding classes: AppMaintainDialogBinding, LayGoOfflineBinding, ItemLanguageBinding, MainToolbarBinding, ActivityWalletBinding and the rest. I still need to search the whole project for any remaining `R.id_2` reference. A test should inflate each layout, check that `bind` succeeds, and check that a missing child produces an error naming the right id.